The patient list (PatientFrm) is built but nothing in the app shows it. The only way to see it today is a test that hosts it in a bare activity. Doctors need to reach "我的患者" from the "mine" tab and get the list under a proper title bar, so that tapping a patient opens their info.

MineFrm sends all of its KeyValueView rows through one @OnClick handler, onViewClicked, which switches on the view id. The prescription record row, for example, builds an Intent and starts it through AppManager. PatientFrm has no host activity, so no row can open it. I'll add a small BaseAct subclass that inflates its own layout and loads PatientFrm.newInstance() into fl_container with loadRootFragment. That gives the list the title bar the activity layout provides. It is simpler than bending HomeAct's pager to show it. In MineFrm I'll add kv_patient_list to the @OnClick id list and a switch case that calls AppManager.get().startActivity with the class.

The layout needs a kv_patient_list view. MineFrm_ViewBinding uses findRequiredView, so a missing id throws on construction, and the binding must also bind and unbind the new row. The patient tests should start from MineFrmTest.mine(), which therefore has to become public. They should click the row, launch the started activity, check that head_title reads "我的患者", and wait for the five patients. The search test can then open PatientInfoActivity for real and check the name.